On the video screen, the scan for videos on removable storage (SD cards, USB) never finds anything beyond internal storage. A malformed mount line can also break the scan. The cancel state is shared across every instance of the screen, so one screen can disturb another's scan. Videos on external volumes should be found reliably, and each screen should control only its own scan.

Right now VideoActivity hands the whole string "mount | grep /dev/block/vold" to ProcessBuilder.command as a single argument. That makes it try to run a program with that literal name, so start() most likely throws and no vold roots are ever collected. The fix is to run it through "sh", "-c" so the pipe is actually understood. Once output does come back, the read loop and the parsing each have a problem. It ignores the count returned by is.read and builds each String from the full 1024-byte buffer, so a short final read appends trailing zero bytes or leftovers from the previous chunk. I'll track `read` and use new String(buffer, 0, read). Then the parsing takes tokens[2] of every line, and a short line would throw ArrayIndexOutOfBoundsException. I'll skip any line where tokens.length is not greater than 2.

currentScanTask is static, so every VideoActivity shares one slot, and a new instance overwrites the task an older one's scan polls. I'll make it an instance field. Any static references such as VideoActivity.currentScanTask elsewhere still need a look so they move to the instance. The audio and document screens share this pattern and get the same fixes. A test should check three things: the parser skips short lines, decoding respects partial reads, and cancelling one instance leaves another's scan running.